The activity that records absences, lateness and test marks, along with many other screens, has accumulated small redundancies. These include calling toString() on values that are already Strings, trimming a string that was already trimmed, comparing booleans against true, and stray double semicolons. Static analysis flags every one of them, and they make the reply-handling code harder to read and review. The behaviour must stay exactly the same, including how server replies like "1" and "errorlogin" are recognised. The code should simply stop doing pointless work.

In SchoolSjelAdd, the checkbox loop tests checkBoxState[i]==true even though the array already holds booleans. Several statements end with ";;": the "please mark an absence" Toast call, both cat_name findViewById lookups in the adapter, and the voluegyab[position] assignment inside the focus listener. In onPostExecute, the reply is built as result.toString().trim(). That result is then trimmed a second time in the comparison results.trim().equals("1"). Since result is a String, toString() returns the same object, and trimming an already trimmed string changes nothing.

These are purely cleanup items, not bugs. I'll keep each edit local and not restructure the surrounding logic. The if/else chain that checks for the session error before the "1" check is one example. I could also introduce a shared helper for "trim and compare" across the activities. I'm not doing that, because the pattern is only one expression and a helper would spread the change further than the cleanup justifies. The same mechanical edits apply to the other activities that handle replies the same way: SchoolWajbAdd, SchoolAskAdd, SchoolMyProfile, SchoolGyabAdd, SchoolPlanEdit, SchoolMarkqAdd, Contact, SchoolSlockAdd, and the read and table screens. Contact and SchoolSlockAdd had a literal .trim().trim(), which collapses to a single trim.

The one edge case to think about is null. With result.toString(), a null result throws NullPointerException, and with result.trim() it throws the same exception at the same point. Dropping toString() therefore changes nothing there. Any null handling would be a separate concern that this cleanup should not touch. In SchoolGyabAdd, SchoolPlanEdit and SchoolMarkqAdd, the errorlogin check still calls result.trim() on the raw reply rather than using the trimmed local. That is also equivalent, so I'll leave it alone to keep the scope narrow.

Because none of this changes control flow, a test should confirm equivalence rather than new behaviour. Feeding replies such as "1", " 1\n", "errorlogin" and anything else into each onPostExecute should still pick the success, logout and failure branches exactly as before. The failure toast should still include the trimmed server text. The checkbox loop should still send the same sjel parameters for the same checked rows.